When a push arrives while the app is in the background, the push handler can crash or misbehave if the XMPP service binder never connects. It dereferences the binder when updating channel membership and when handling accepted contact requests. It also unbinds a service it may never have bound, or unbinds it twice. Pushes should be handled reliably whether or not the binder is available.

Right now the service calls bindService but ignores its return value, so mBound is not set from the bind result. The cleanup path unbinds whenever mBound is true and never clears the flag. That risks unbinding a connection that was never established, or unbinding it twice. I will assign mBound from bindService's result and reset it to false right after unbindService.

The comment next to waitForXMPPBinder says that in the background the push is still shown from its own text even without a connected binder, so xmppBinder may be null later. Two places assume it is not. The channel branch saves the contact and updates the chat title through xmppBinder. I will switch those to the loader's contacts state manager and the chatViewStateManager, which are probably already available independent of the binder; their initialization still needs a look. For PENDING_MESSAGE_TYPE_JID_ACCEPTED, processContactRequestResponse really needs the binder, so I will guard it with a null check. The pending message is still added so the push is shown. A test should run the push path with a binder that never connects and confirm there is no NPE, that the notification still appears, and that unbindService is called only after a successful bind.